The phone wait-rate service evaluation screen should keep compiling and submitting after the shared HTTP response handler's declaration changes elsewhere in the project. Its submit call must match the handler's new form so the evaluation still posts and reports success.

When the user submits the evaluation, this activity shows a progress dialog and posts the JSON string, wrapped by RequestParamsHelper.commitPhoneWaitRateServeEvaluateInformation, to NetLayerConfigParams.BASE_URL. It passes an anonymous BaseHttpResponseHandler typed as BaseHttpResponseHandler<ReturnInfo>, with ReturnInfo.class in the constructor. The shared handler's declaration is changing in other files, probably so it no longer takes a type parameter. The parameterised form here would then stop compiling, so I switch to the plain form and keep passing ReturnInfo.class as the class to parse into.

The request itself stays the same: same URL, parameters and content type. I still need to check that the onSuccess(int, ReturnInfo) override, which calls super, really overrides a method of the updated base class. If the base signature now takes a general object, @Override fails, and the body may need a cast. A test should confirm that a successful post still reaches this onSuccess with a parsed ReturnInfo.